The goods loaders use throwaway local names that make the code hard to follow. The converted goods object is called `_new`, the two halves of each goods pair are `a` and `b`, and the response model is `temp`. The zone loader and its sibling loaders for latest and home goods all do this. I want the names in these loaders to say what the values are, so that the pairing and paging logic reads clearly. Behaviour, events and data must not change at all.

In ZoneLoader, toGoods builds a Goods from a Zone.GoodsItem. It copies goods_id, img, name, sell_price, market_price and arrival_notice, and sets tag to an empty string. The result lives in a local named `_new`. toGoodsPairs walks the list two items at a time. It converts the item at i into `a` and, only when i+1 is in range, converts the next one into `b`. Otherwise `b` stays null. It then wraps the two in a Pair. The response handler stores result.value in `temp`. It computes hasMore as (float)count/pageSize > page, builds the pairs from temp.list, and fires onZoneLoad. None of this logic is wrong. The names just hide intent. `a` and `b` are really the left and right cells of a row, and `temp` is the zone model.

I'm doing a pure rename: `_new` becomes `goods`, `a`/`b` become `left`/`right`, and `temp` becomes `zone`. I thought about pulling the shared toGoodsPairs loop into a common helper, since it is copied across the loaders. Each copy takes a different item type, though, so that would mean generics or an adapter. I'd rather keep this step free of any change in behaviour. LatestLoader and HomeLoader get the same renames, using `latest` and `homeGoods` for their models, so the three read alike.

The edge cases to keep intact are the odd-length list, where the last pair's right side is null, and the float page math. The onZoneLoad call still passes result.value.error, which is read from the same object as the renamed model, so I leave that alone. Existing tests should pass unchanged. Useful tests would pin down that an odd-length list yields a null right element, and that hasMore is correct at a page boundary, for example 21 items at page size 10.